The runnable that shows a balanced chemical equation on the tools screen does its job in a roundabout way. It builds throwaway locals and imports a binding type only to use it once. Tidy it so the result text is set directly, with the displayed output unchanged.

Right now ShowResultRunnable.run joins result.left, the arrow " ➔ " and result.right into a local string. It copies activity.mBinding into a local typed as ActivityTools3Binding, then assigns the string to binding.tvResult.text. The two locals add nothing, and the explicit type is the only reason the ActivityTools3Binding import exists. I'll set activity.mBinding.tvResult.text straight from the concatenation and drop the import. I'm keeping the runnable class rather than folding it into a lambda at the call site, because that would mean touching the activity, and this pass is only a local cleanup. The same kind of tidying is going on elsewhere, such as clearer parameter names in the location listener.

There are no edge cases here. The text, the separator and the target view stay exactly as they are. The "2H2+O2 ➔ 2H2O" comment still describes the behaviour. A test would check that running the runnable with that left/right pair leaves "2H2+O2 ➔ 2H2O" in tvResult.